When an app-to-app signing request ends on the save-document result screen, pressing back, or letting the countdown run out, before that screen has loaded its operation should still return the signature to the calling app with RESULT_OK and close. That early-back case needs fixing where it fails, and it needs test coverage. The hand-back must also happen only once: a second back press or the later countdown must not finish the activity again. Otherwise the calling app may get no signature, or a result delivered twice.

Today the save-document fragment hands the result back from a coroutine on viewLifecycleOwner.lifecycleScope that reacts to "finished" (countdown, back or home). That path probably assumes the operation is already loaded. When back comes first, the finish flag is set while there is nothing to hand back yet. Nothing retries once the operation arrives, so the calling app can be left without its signature. The existing test just clicks btn_next and settles for a while. By then the operation has loaded, so it never hits this window.

The fix I want goes in the block that fires when the operation arrives. It already sets up the download and look-at-document buttons. There I check mViewModel.finish.value, and if it is already true I call finishApp2AppWithMessage(requireActivity()). I'd rather do it there than delay or block back until loading completes, because back should stay responsive. I also still need to check that finishApp2AppWithMessage does not run a second time when the finish collector and this new check both fire. Ideally it has a guard of its own.

The test should force the race deterministically. I register fragment lifecycle callbacks that press back the moment SaveDocumentFragment resumes. Then I trigger btn_next directly with performClick and settle briefly inside runCatching, since finishing mid-settle may throw. After that I assert that the destination is fragment_save_document, that the activity is finishing, that the result is RESULT_OK, and that the "signature" extra is non-blank. To pin "once only", I reset isFinishing on the shadow, press back again, and settle without runCatching. If anything finishes the activity again, that settle fails the test.